The filter-model mapper that turns saved custom filters to and from their JSON form leans on conversion helpers split across two unrelated packages. Their names (`map`, `fromKinds`, `fromSubKind`) don't say which way they convert. The sticker model calls its top-level kind `filterType` while the uniform model calls it `kind`. The mapper also still fills a print-gun search model field that the saved JSON no longer carries. The mapper should use one consistent set of conversions whose direction is clear from the name, so saved filters round-trip predictably and the code stays readable.

Right now, reading a saved sticker option into a `UUStFilterModel` sets `filterType` with `TopTypeMapper.map(belongTopType)` and `subKind` with `FilterKindMapper.map(belongTopType, type)`, both from the `stfilter` package. The uniform side uses `FilterTypeMapper.map` and `FilterInputTypeMapper.map` from `uniformfilter`. Going the other way, the mapper calls `UUFilterUniformKindType.fromKinds`, `UUFilterUniformSubKindType.fromSubKind` and `UUStFilterSubKindType.fromSubKind`, even though those produce the strings that get written out. The names point backwards. With `map` on one side and `from…` on the other, it's easy to pick the wrong direction.

My plan is to bring all the parse-side helpers into one `filtertype` package and name them `fromType`. The sticker ones become their own converters for kind and sub-kind. The write side gets `toQueryKey`, or `toWireName` for the uniform input type, so each call says what it returns. The sticker model's field becomes `kind` to match the uniform model. That rename reaches every reader of `UUStFilterModel`, so the other files that touch it need updating too. I'm not adding a second layer of adapters over the old mappers, because that would keep both sets of names alive.

One real behaviour question comes up. The sticker sub-kind will be worked out from `type` alone, not from `belongTopType` plus `type`. That holds only if a type string means the same sub-kind under every top type. I still need to check the old `FilterKindMapper` for any branch on the top type before I drop it. Null or unknown type strings should also map the same way they do today. On the way out, `belongTopType` still falls back to "normal" when it's null, and `upperTag` stays null. The saved-option JSON model has no `printGunSearchModel` field, so that argument goes away while `printGunSearch` keeps being written. I should also confirm the class the uniform branch builds has dropped that field too.

A test should round-trip both kinds of option through the mapper: JSON model to filter model and back. It should assert that kind, sub-kind, type, input type and the range values survive unchanged. It should include a sticker option under a non-"normal" top type, to catch any sub-kind that depended on the top type. It should also check that a missing `belongTopType` comes back as "normal".